The method in CardRevEnsureFragment that loads the card list is named loadData3, which tells a reader nothing about what it loads. It should carry a name that says it loads the card list, and the comment in initData should match, so the code is easier to follow and maintain.

Right now loadData3 takes a refresh flag, resets pageNum to 1 when refreshing, and then issues the card request. Its doc comment notes that the long shoot sheet id is narrowed to int, so ids above Integer.MAX_VALUE wrap. initData sets mCardType to 2 before calling it, and the comment there explains the ordering by naming loadData3. The numbered name is unclear and says nothing about the card list. I'm renaming it to loadCardList and changing its behaviour in no way. The id narrowing stays as it is, because that is a separate concern.

The method is public, so I still need to check for callers outside this fragment. That includes any presenter, view interface or subclass that calls loadData3, and any paging or refresh callbacks. Otherwise the build breaks. The comment in initData also has to name the new method. No new test is needed. The existing paging and refresh behaviour should simply still pass.